The photo and other API helpers take a callback interface whose name, ThumbnailQueryListener, suggests it only serves thumbnail queries. In fact it carries results for sign-in, profile, club and photo-list requests. The shared API result listener should have a name and place that match its real role across the onekm code. That keeps new callers from misreading it.

Today loadPhotoList in PhotoApiManager takes a ThumbnailQueryListener and hands it the parsed photo list or an error. A null context returns without ever calling it. The same interface is the callback for ClubApiManager, ProfileApiManager and AuthorizeApiManager requests such as favoriteToggle, autoSignIn and loadBiddingClubInfo. The thumbnail name is misleading, so I am moving to a general listener type, OnekmApiListener, in the com.quavotor.onekm package. Here only the import and the parameter type of loadPhotoList change. The body, including the null-context early return, stays as it is.

I keep the raw type in this signature rather than adding a type argument. ClubApiManager does use OnekmApiListener<ItemBiddingInfo> at one call site, but forcing generics on every manager now would spread the work much further. All importers of the old interface need the same rename. Remaining references, including Javadoc mentions, still need a search. A compile of every caller that passes a listener to loadPhotoList is the main check. A small test should also confirm that onSuccess still receives the parsed list.